The settings UI tests don't hold up when they run together with the rest of the suite. A test that navigates through routes can end up starting activities from an Application left over from an earlier test. The "clear cache" check can no longer read "清理成功" from the latest toast, because that message now arrives through a different toast helper. Several findViewById lookups also no longer compile cleanly as non-null. I want the settings tests to pass reliably whether run alone or as part of the full suite, with the same checks as before.

Each SettingsTest starts in openFromHome. It clears the stored user with setUserInfoEntity(null), starts MainActivity from app, and taps its way into the settings screen. From there the tests follow rows to other screens, and those screens are reached through ARouter. ARouter's init runs only once per process, and its internal _ARouter keeps the Context from that first call in a static mContext. Robolectric gives each test a fresh Application. So after the first test, navigation probably starts activities from a stale Application. Then shadowOf(app).nextStartedActivity never sees them, and the test reads null where it expected an intent.

Making ARouter re-initialise looks like the obvious fix, but init guards against being called twice, and tearing down its route tables from a test is more invasive than needed. The narrower fix is to set _ARouter.mContext to the current app by reflection at the top of openFromHome. That has to happen before MainActivity starts. The field name and class are internal to the library, so I load the class by name with Class.forName, and a library upgrade that renames them will fail loudly rather than silently. The same reset is needed in UserCentreTest's setup and in the editor tests' shared setup, because they share the same process.

The clear-cache toast is the second problem. showToast now goes through utilcodex's ToastUtils, and that helper builds its own toast view instead of calling Toast.makeText with text. ShadowToast.getTextOfLatestToast therefore has nothing to return. What I can rely on is ShadowToast.getLatestToast().view. For this one check I cast that view to ViewGroup, gather its children that are TextViews, and require exactly one with single(). This keeps the assertion strict: if ToastUtils changes its layout to nest the text deeper or add a second label, the test breaks instead of matching the wrong text. The feedback screen's "请输入反馈内容" check still reads getTextOfLatestToast directly, which suggests that path still uses a plain text toast. I should leave it alone unless it fails. The other test files need something more forgiving, so there I read the plain text when it exists and otherwise walk the view tree recursively.

The third issue is nullability. findViewById now comes through to Kotlin as nullable, probably from a newer SDK's annotations. That breaks direct member access like .text, .setText, .performClick and .visibility, and passing the result into shadowOf. I add !! at each lookup: in tap, in text, in the feedback test, in the WebView lookup, and in the cl_vip visibility check. In a test, a missing view should fail right at the lookup with an NPE, which points straight at the bad id. A safe call would push the failure somewhere vaguer. The editor tests get small v() extension helpers for the same purpose. Here there are few enough call sites that inline !! stays readable.

Two edge cases matter. The toast might not carry a view at all if ToastUtils later falls back to a system toast. In that case the cast throws and the test fails, which is acceptable. The reflection reset must also run before any navigation, including the MainActivity start, so it goes first in the @Before.

The tests themselves should keep pinning down the same behaviour. Each settings row opens its screen. Clearing cache produces no activity and shows "清理成功" after the 2000 ms idle. Empty feedback is refused and sent feedback is stored. The privacy pages load HTML containing their title. Login and VIP events refresh the header. All of this should hold whether SettingsTest runs alone or after other suites.